The permission dialogs in PermissionRequester do not work as they stand: the AlertDialog builder chain calls methods with unclear, clashing one-letter names, so the dialogs cannot be built reliably. Users asked for voice-consultation permissions, or sent to system settings, should see the proper title, explanation text, a confirm button and a decline button that ends the flow with a warning.

Both dialog methods in PermissionRequester chain calls like title, a and b on AlertDialog.Builder. The name b is used three times with different meanings: once with the message string, once with the negative label and a lambda, and once with no arguments to produce the dialog. These names are unclear and do not match the builder's standard API, so the code probably fails to compile or at best shows nothing meaningful. The fix is to write each chain with the real builder methods: setTitle, setMessage, setPositiveButton for onClickListener, setNegativeButton whose lambda calls finishWithWarning, and create to get the AlertDialog. I prefer this to wrapping the builder in a helper, because the intent is already clear from the strings and the existing comments.

Behaviour around the chain stays as it is. The first dialog is still shown and returned, and the settings dialog is still made non-cancelable with setCancelable(false), so back cannot dismiss it. FloatWindowPermissionHelper has the same kind of chain and needs the same fix, and other builder uses in the project still need a look. A test should check that each dialog shows its title and message, that the positive button calls the listener, and that the negative button triggers finishWithWarning.